The past-bookings tab always loads bookings for a fixed period instead of the month the member has selected. When loading fails, it quietly shows an empty list with no explanation. Past bookings should follow the chosen month, and failed loads should tell the user what went wrong.

Right now the past-bookings load calls repository.getMemberBookings(memberId, "PAST", 0), hard-coding the last argument to 0. So whatever month the user picks, the request is the same. I'll pass selectedMonth() instead. I'm assuming it comes from the MemberBookingTabViewModel base class and returns the value the repository expects; that needs a check. The catch block also swallows the exception, and setBookingBaseItems(null, 0) then runs, so the user sees an empty list with no reason.

I'll keep the caught exception in a local and, on the main thread, set showWaitingMessage to its message when there is one. Otherwise I call setBookingBaseItems as before. The progress flag still clears on both paths. One edge case: Exception.message can be null, so the message LiveData might receive null. Tests should check that selectedMonth() reaches the repository, that a throwing repository sets showWaitingMessage and skips setBookingBaseItems, and that showWaitingProgress ends false either way.